The cache class that saves and reads VIP and avatar data logs its caught exceptions through a Timber method that no longer matches how the rest of the project logs. Call sites should agree on one logging entry point so the code builds and behaves consistently.

VipInfoCache has four try/catch blocks. Two write to a SharedPreferences editor and return true, and two read a stored string and parse it with Gson into MemberCertifiableInfoModel or AvatarVipListResponse.AvatarModel. Each catch logs e.getMessage() through Timber.INSTANCE.i and then returns false or null. Across the project, calls are being moved off a mix of forms (Companion.error, logger.debug, INSTANCE.log, reportError, g.c) and onto Timber.INSTANCE with the methods a, b and c. These names are unclear to me. From their use, a looks like a debug or trace call and b looks like an error call. The badge report observer uses c for both its success and its fail message.

I'll only switch i to c and leave the return values and the catch logic as they are. Other catch blocks use b, but here I want to keep the existing level rather than raise it, and c is probably the closest match to what i meant. It still needs a look to confirm that.

e.getMessage() can be null, so I need to check how c handles a null argument. A test should check that a failed write returns false, a failed read returns null, and the failure is still logged.

Any other class in the project that still calls the old Timber method names probably needs the same treatment.